The bar-drawing routine in the music indicator view uses names for its bar count, bar width, bar pitch and final bar index that do not match the vocabulary used elsewhere in the class, which makes it harder to follow alongside the surrounding code. The parameter, the locals and the doc comment should be renamed to follow that vocabulary consistently. How the bars are drawn must not change: their positions, sizes and the animator each bar reads all stay exactly as they are now.

Right now drawBars takes barCount and derives two doubles. strokeLength is 40% of the canvas width split across the bars. strokeSpace is the pitch: 20% of the width split across the barCount - 1 gaps, plus strokeLength. The loop runs barCount - 1 times and draws one rectangle per animator. When i reaches barCount - 2 it also draws the final bar, at index lastIndex, from the next animator. The doc comment works this through: width 100 with 3 bars gives a length of 13.33, a pitch of 23.33, and bars starting at 0, 23.33 and 46.67.

The job is purely a rename so this method reads in the class's own terms. The count becomes mLeftCount, the two doubles become mStrokeLength and mStrokeSpace, the final index becomes leftIndex, and the doc comment's precondition moves to the new name. Putting an m prefix on a parameter and on locals is unusual. If the class already has fields with those names, the locals will shadow them. That is harmless inside this method but confusing, so I still need to check whether such fields exist. I am not changing the arithmetic or how the loop is structured. The existing limits stay as they are: a count below 2 divides by zero in the pitch, and there must be at least as many animators as bars.

Nothing outside the method should need to change, since callers pass the count by position. A test should pin the geometry from the doc comment. For width 100 and three bars, the rectangles should have left edges 0, 23.33 and 46.67, each 13.33 wide. Each should run from the canvas height minus its animator's value down to the canvas height. The drawRect calls should come out identical before and after the rename.